A login test that ends by opening the area-scan screen from the dashboard leaves background loading work still running when it finishes. That work can then hit the next test's freshly set-up database and cause flaky, order-dependent failures. The test should not finish until everything it started has completed, so that each test starts clean.

Right now the test clicks the SHOW_AREA_SCAN item in the dashboard grid, checks that QrCodeScannerActivity is the next started activity, and returns. The location screen it touches starts loads on AsyncTask's shared pool. Nothing waits for them, so they can still be running, or can post results to the main looper, after the test has ended. By then the next test may already have set up its own database, and the leftover loads land there. I want the test to drain that work before it returns.

AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can read getActiveCount() and getQueue().isEmpty() and poll with TestSupport.until until both show the pool is idle. That alone is not enough, because a finished background task usually posts onPostExecute to the main looper, and that callback may queue more background work. So I loop: wait for the pool to go idle, then check whether the Robolectric main looper shadow is idle, and repeat if it is not. I am relying on TestSupport.until running the looper while it polls; that still needs a look.